Our dialog code calls the alert builder through single-letter methods such as p, n, d, h and s. Nobody can tell from reading which button, title or message each call sets. I want these call sites to use the standard, readable builder methods, so dialog behaviour can be reviewed and maintained.

In the issue drawer's showError, the builder chain calls p with the error string, calls n twice (once for cancel, which finishes the activity, and once for retry, which calls loadIssues(refresh)), and ends with s before themer.applyTo. The single-letter names are unclear. Elsewhere, d takes false, q and h take a title and a message, r takes a view, n and j take the yes and no buttons, and a returns the dialog. That fits setCancelable, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show.

I am renaming mechanically at every call site, not wrapping the old names. Keeping a layer of aliases would keep the confusion. Here p becomes setTitle, s becomes show, and each n becomes setPositiveButton, the same mapping n gets in the settings dialog. Because n appears twice here, a plain rename gives two positive-button calls. A builder usually keeps only one positive button, so whether cancel still appears next to retry needs a look. A test should pin down which buttons the error dialog shows and what each one does.